In the search results, tapping "Add to cart" on one row can change a different row. The tapped row should switch to its plus/minus controls, and every other row should still show its "Add to cart" button. Shoppers need to see which product they actually added.

In Search_Screen's ListView_Adapter, `holder` is a field of the adapter, not of each row. Each `getView` call sets it to null and then points it at the holder of the row being built. The click handlers set up in `getView` probably read that shared field when they run, not the holder that existed when they were created. So if row 1 is rendered after row 0, tapping row 0's `relayAddtoCart` updates row 1's views. I'll remove the field and declare `holder` as a final local in `getView`, so each listener keeps its own row's holder. That is simpler than finding the row views again from the clicked view.

The test should render the second row before tapping the first, because that is the order that exposes the shared field. After the tap it should check four things: the stored cart line's `p_id` is "321", the first row's `relayCartPlusMinus` is VISIBLE, the second row's `btnAddtoCart` still reads "Add to cart", and the cart badge reads " 1 ". The other list adapters probably deserve the same look.